Text drawing in TextRenderer passes bare numeric anchors (40, 33, 36) to drawText. Readers have to rely on a comment to know these mean bottom-aligned right, centre and left. The anchors should be written in a form anyone can read and check against the MIDP Graphics API, with rendering unchanged.

Right now each wrapped line is drawn with an anchor picked by alignment. Right-aligned lines use 40 at the right edge, centred lines use 33 at centerX, and everything else uses 36. The only explanation is a comment claiming these are BOTTOM combined with RIGHT, HCENTER and LEFT. That matches the MIDP values: BOTTOM 32, RIGHT 8, HCENTER 1, LEFT 4. So I can write each anchor as Graphics.BOTTOM OR'd with the horizontal constant. The values stay the same, and the code documents itself, so the comment can shrink to saying y is each line's bottom edge.

I'm not adding local named constants, because the platform already has them. The same cleanup applies elsewhere: TextLayoutRenderer's default alignment 4 becomes Graphics.LEFT, the gauges use INDEFINITE and CONTINUOUS_RUNNING, and the text field uses NUMERIC. A rendering test should check that lines still land bottom-anchored at the same x for each alignment.